TimeoutWatcher and its neighbours in app.memory and app.market do their argument null checks and default-constructor markers through classes named i.h0.d.q and i.h0.d.j_2. These names are unclear and tie the code to an odd package instead of the standard Kotlin runtime. Callers and readers should see the normal kotlin.jvm.internal helpers, with the same behaviour as today.

Right now the TimeoutWatcher constructor calls q.f on each of mContext, mTargetThread, mLatch, mRunnable and mHandler, passing the parameter name. The secondary constructor takes an int mask plus a j_2 marker, and when bit 0x10 is set it builds a Handler on the context's main looper in place of the passed handler. The problem is only naming. q.f behaves as a parameter null check and j_2 as the default-argument marker, but nothing in the names says so. I plan to switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I am not writing local wrappers, because the runtime already provides these, and the rest of the project should use them the same way. The parameter-name strings stay as they are, so exception messages keep naming the same parameters.

The same switch has to happen everywhere i.h0.d is imported. That covers TaskThread, TargetApp and its Companion, MemoryCleaner, ProcessKillerThread, CallbackDispatcher, and MarketLinks, where h0.a becomes StringCompanionObject.INSTANCE and q.b becomes checkNotNullExpressionValue. Callers that pass null for the marker still compile, because the marker type only has to match. MemoryCleaner's TaskThread call with mask 8 is one of them. A test should check that passing null for any required parameter still throws and names that parameter. It should also check that the mask constructor with bit 0x10 set accepts a null handler and falls back to the main-looper handler.